When loading the scores fails, this screen never reports it. A pull-to-refresh that hits a network or read error keeps its spinner running, and the user gets no message. A stream that breaks partway through is treated as a complete response, so truncated text can be used as if it were the real data. Failed loads should end the refresh and show a short error message. Data already on screen should stay. Truncated responses should be treated as failures. One failed background reload should not stop the ones that follow.

Right now `readStream` catches an `IOException`, prints it and returns whatever it had joined so far. The caller cannot tell a broken body from a whole one. `loadJsonInto` downloads matches, commentary and scorecard in turn inside one try/catch. On any exception it prints the stack trace and returns without signalling the emitter. The subscriber's `onError` is therefore never reached from there, and even if it were, it only prints. The pull-to-refresh stays spinning and `isRefreshing` stays set, so the user is stuck with no feedback.

The root cause is that errors get swallowed twice, once in `readStream` and once in `loadJsonInto`. I want `readStream` to rethrow after logging and declare `throws IOException`, so a partial body is never returned. I want `loadJsonInto` to pass the exception to `emitter.onError`. Then the manual-refresh subscriber's `onError` can call `pullToRefreshLayout.setRefreshComplete()`, clear `isRefreshing` and show a long toast. On failure `onNext` is not reached, so `applyData` does not run and the data from before stays on screen. The comments in `loadJsonInto` and `applyData` need updating to say this.

Once errors actually propagate, the periodic reload in `onResume` becomes fragile. An error from one `fetchAllData` inside the `flatMap` would end the whole `Observable.interval` chain, and background refreshing would stop until the next resume. I could put a retry on the outer chain, but that resubscribes the interval and restarts its timing. Instead I handle it per tick with `onErrorResumeNext(Observable.empty())` on the inner observable. A failed tick then yields nothing and the next tick still runs. Silent skipping is fine there because the user did not ask for it.

There are edge cases. The fields are still written one at a time, so a failure after matches succeeds leaves a mixed set of new and old values. These are not applied on that failure, and a later full success overwrites all three. If the subscription is disposed in `onPause` while a fetch is running, calling `onError` on a disposed emitter may go to the global RxJava error handler. I still need to check how the project handles that, and whether `tryOnError` would be the better call. The other `readStream` copies, in the live matches adapter and the home fragment, get the same rethrow. Each caller of a now-throwing `readStream` has to compile and handle the exception, which still needs a look everywhere.

A test should cover three things. First, a stream that throws partway through makes `readStream` throw instead of returning the prefix. Second, a failing download makes the emitter signal an error and not emit "". Third, after a manual-refresh error the refresh indicator is cleared and `isRefreshing` is false. A final test should show that the interval keeps emitting on later ticks after one fetch fails.